TextFieldStringLambda says it replays a String-label text field call, but its invoke calls ComposeWidgets.heatGradient, and its doc comment names that method too. The name misleads anyone reading or changing the widgets. It should point to a method named for what it does: a text field.

Right now the lambda stores the label, modifier, text style, visual transformation, decoration box, colors, enabled flag, keyboard options, singleLine, the size, shape and padding values, and the flags. When g runs it, it converts flags | 1 and extraFlags through W.r_2.E and passes everything to ComposeWidgets.heatGradient. The class doc already says its constructor order must match that method. "heatGradient" says nothing about a text field, so I am renaming the target in ComposeWidgets to textField and updating both the call and the doc comment. A wrapper alias would leave two names for one method, and that is worse than a clean rename.

Sibling lambdas such as BasicTextFieldLambda and TextFieldIconLambda are being retargeted in the same sweep. The declaration in ComposeWidgets and any other callers of heatGradient probably need a look so the code still compiles. Argument order and flag handling stay the same. A test should confirm that invoking the lambda still reaches the renamed method with identical arguments and changed values.